The end-to-end app walk opens the debug log screen by intent and shows it, but at that moment the screen is empty. Nothing waits for logcat lines to reach it, and the tag filter is never tried. The walk should show the log screen with the app's real logcat lines in it, then pick a tag and show the filtered list, so this debug tool is actually exercised.

Right now the walk calls byIntent with the LogPrintActivity class name. Going by that call's tail, it probably starts the activity, idles and shows it. The screen reads the device's logcat, and its lines arrive asynchronously, so a fixed idle shows whatever happens to be there, which is likely nothing. Logcat lines are only attributed to the app when the process pid matches. For that, Host.launch will set ShadowProcess's pid to this JVM's pid, so the app's own log output counts as the app's. The unit test's filter check also moves from injecting lines into LogcatReader's listener to real Log calls.

I'll add a dedicated logScreen step rather than extend byIntent, because it needs the typed activity. It starts LogPrintActivity through Host.start and Host.intentFor, then polls in 200 ms steps until log.adapter has items, capped at 10 seconds, and shows it. Next it picks the last entry in log.categories, sets the spinner to it, idles 500 ms and shows it again. If no lines come before the cap, the screen is still shown, only empty. If categories is empty, taking the last entry will throw, and that is worth watching. The LogPrintActivity import is needed, and adapter, categories and spinner must be reachable from the walk.